The typed keys that feature classes use to read stored settings (the enabled flag, the counter, result and callback names) carry a name that reads like a response wrapper, not a settings key. This misleads anyone reading the preference API. The feature classes should use the clearer, consistently named key types across the codebase.

EngineDrivingDetection overrides four key accessors from its CounterFeature parent, and each is typed as a ResponseHolder of some value type. getResultKey and getCallbackNameKey return null. getCounterKey returns KLConstants.ENGINE_DRIVING_COUNTER, and getEnabledKey returns KLConstants.ENGINE_DRIVING_ENABLED. These objects are really lookup keys for the getter side of the preference store, so the old name hides their purpose. Java has no type alias that would let the old and new names live side by side. So the rename has to reach every override together with the base declarations, the PreferenceStore and StorageAccessor signatures, and the sibling features such as GeofenceDetection and FeatureMotionDetection. Otherwise the overrides stop matching.

In this class only the declared return types change. The returned constants, and the nulls for result and callback, stay exactly as they are. The declared types of the KLConstants fields probably need the same rename, and I still need to check them. A test should confirm the class compiles against the renamed base. It should also check that getCounterKey and getEnabledKey still return the same constants, and that the other two accessors still return null.